Tests that open a book page leave it alive after they finish. A live book page probably keeps listening to the library, so its callbacks can still fire while later tests run and make them flaky or order-dependent. This affects the reader tests that open a page by token, and the reading tests that open an owned book the same way. I want every book page a test opens to be torn down properly once that test ends, in both test classes, so that no test inherits listeners from an earlier one.

Today `previewFromBookPageShowsPagesAndHiddenPagesMessage` and `ownedBookIsRefusedByTheKeyCheck` open a `BookActivity` through `TestHost.launch` with a `bookToken` extra. `ReadingTest.openOwnedBook` does the same. Nothing ever pauses, stops or destroys these activities. I take it that a book page registers a library listener that is only released on its way down. If so, the page keeps that listener after the test ends, and the next test's application sees a stale page reacting to library events. I still need to check what `TestHost.launch` does with the activity it builds, but nothing hands a test a controller it could use to close the page.

I'll build the page myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can drive it back through pause, stop and destroy. A small static helper, `bookPage(token)`, builds the intent the same way the tests do now, records the controller in a static list and returns the activity. Callers keep the same `BookActivity` they had before. A static `destroyBookPages()` walks the list, tears each page down and clears it. An `@After` in this class calls it. Keeping the list static lets `ReadingTest` share the helper instead of copying it.

`ReadingTest` has to change with it. `openOwnedBook` should open its page through `NativePDFReaderActivityTest.bookPage(BOOK)`, and that class needs its own `@After` calling `destroyBookPages()`. Otherwise its pages pile up in the shared list and only go away whenever this class's teardown happens to run. Clearing the list after each teardown matters, so a controller is never destroyed twice. The pages go down in the order they were opened; with one page per test, that order shouldn't matter.

The `MainActivity` from `TestHost.launch` and the reader that `showBook` starts are out of scope here. This is only about book pages. The existing tests should keep passing unchanged in what they assert, and running both classes in one JVM in either order should no longer leave behind a leftover library listener from a previous test's book page.